Three dashboard problems need fixing. If the profile or duty-history request fails after the driver has already left that screen, the late error reply should be ignored quietly, not shown and not crash the app. A new push token should be saved only once the server accepts it. Today a refused update is still recorded, so the token is never retried. Location access should be asked for in two steps: foreground first, then background on its own. Newer Android versions will not grant background location when it is bundled with the foreground request.

Start with the token. Today DashboardActivity writes the new value into fcm_token before calling updateFcmToken. The check on later launches only sends a token when the stored one is empty or differs, ignoring case. So once a token is stored it is never sent again, even if the server turned it down. The fix is to stop storing it before the reply and save it only when the server has taken it. The store-on-success part probably belongs in the update's response handling, and I still need to confirm that this happens only on a success reply and not on every reply.

To test this I reuse the existing start-twice flow. I set fcm_token to "stale" and point userMetaData at D5 with DriverID 999, a driver the test server should refuse. After the second start I wait for the second UpdateDriverFCM call and check that fcm_token is still "stale". A third start must then make a third call, which shows a refused update really is retried rather than recorded.

Next, the late replies. The profile and duty-history screens handle errors in response listeners, ProfileResponseListener and DutyHistoryResponseListener, which keep a reference to their fragment. If the driver pops the screen before the reply arrives, onError probably reaches for the fragment's activity or views after they are gone. A late reply should do nothing once the fragment has left. The listener needs a guard on whether the fragment is still added before it touches the UI. Guarding in each listener is better than cancelling requests, since the network layer may not support cancelling.

The tests for this follow the existing error cases. For the profile, I take the ProfileFragment that is on screen, pop the back stack immediately, and call onError("offline") on a listener built for that fragment. For duty history, I do the same with the DutyHistoryFragment after its error text has shown. Neither test asserts anything. Passing means no exception is thrown.

Then location. The new requirement is that requestLocationPermissions asks only for fine and coarse location while those are missing. Once they are granted, it asks for ACCESS_BACKGROUND_LOCATION alone. Android version 11 and later rejects background location when it is requested together with foreground access. The Build import suggests the background step depends on the SDK level, so I need to check that the test's SDK level actually reaches that step. The test denies all three permissions, checks that the last request holds exactly fine and coarse, grants those two, calls again, and checks that the last request holds only background. The test calls requestLocationPermissions directly, so the method must be callable from the test.

Some related fixes go in alongside these. The registration of the broadcast receiver guarded by isReceiver leaves onCreate. That flag lives in shared preferences and outlives the activity, so a fresh activity could skip registering its receiver. onPause now resets the flag when it unregisters, and the rest of onResume needs a look to confirm it registers the receiver there. The login-response log line stops writing the stored user data and records only that it is stored. DashboardFragmentCallback, DashboardBookingCallback and DashboardStatusCallback now show the "Error Occurred." snackbar when a JSON reply fails to parse. DashboardStatusCallback also treats any status outside OPENING, GSO or GSC as finished, and adds FLAG_ACTIVITY_NEW_TASK to the restart intent. None of these have their own test in this file.